The splash screen's dark backdrop depends on a stale colour value rather than the colour the text is actually drawn in, so the darkening can appear or be skipped wrongly. Separately, a splash screen with no text set fails while painting. The backdrop should follow the real text colour, and missing text should simply draw no lines.

In the SplashScreen paint code, the decision to fill the area with darkColor uses GraphicsUtil.colorSum(saved) < 300. Here saved is probably the colour that was current before painting began, not the colour used for the text. Text is drawn later with g.setColor(textColor), so the darkening check should test textColor against the same threshold. The fill still comes before the corners so they stay undarkened. I am keeping the threshold and the fill exactly as they are and changing only which colour is measured.

Further down, text goes straight into a StringTokenizer, which throws on null. I want to treat null as an empty string at that call rather than add a guard earlier, because the tokenizer already gives no tokens for empty input. The Vector stays empty and no lines are drawn. Tests should cover a light and a dark textColor, to check that the fill is skipped or applied, and null text, to check that painting finishes without any lines.